The player views and several helpers still use our own coroutine and result types (CoroutineContext2, CoroutineJob, app.core.Failure) while the rest of the app already uses the Kotlin standard ones. A context of one kind cannot be handed to code that expects the other, and a failure check against the wrong class never matches. That silently breaks failure fallbacks. I want the audio player views, and every place that checks for a captured failure, to use the standard Kotlin coroutine context, scope and Result types consistently, with no change in behaviour.

Right now AudioWithArtworkPlayerView keeps its per-attach job in a field typed CoroutineJob. Its getCoroutineContext returns a CoroutineContext2 built with ResultMapper.plus from that job and a dispatcher context from Dispatchers.create. Launching goes through common.CoroutineLauncher. When the artwork lookup is wrapped, the code checks the result against app.core.Failure and falls back to a UriImageSource if the lookup failed. AudioPlayerView has the same shape, and EnumParser, ArticleMapper2, MultiCallback, ChallengeBinder and LaunchActivity all use the same instanceof Failure idiom.

The trouble is that these local types sit alongside the Kotlin ones the rest of the code already uses. LaunchActivity imports kotlinx.coroutines.CoroutineDispatcher and CoroutineExceptionHandler, for example. Two parallel types for a coroutine context make the views incompatible with code expecting kotlin.coroutines.CoroutineContext. A failure check only means something if it tests the exact class the failure factory produces. I will switch the context type to kotlin.coroutines.CoroutineContext and the job field to kotlinx.coroutines.CoroutineScope. Launches will go through app.core.CoroutineLauncher, and failures will be tested as kotlin.Result.Failure. I could keep the local types and add conversions at the boundaries, but that doubles the surface and leaves the instanceof checks fragile. Moving everything onto one set of types is simpler.

This has to land across many files at once, because the types flow through signatures. SlotArrays' constructor, ImageUtils.newSourceFlow, IoDispatcher.dispatch and dispatchYield, and the launch in WrappedCompositionHelper all take a context, and they have to move with the views. The lifecycle comments stay true: a fresh scope is still created and stored before launching on every attach, and getCoroutineContext still pairs it with the dispatcher. I still need to check that ImageUtils.createEmpty and ResultMapper.plus actually have compatible types after this. The view file keeps importing common.CoroutineScope next to the new kotlinx.coroutines.CoroutineScope. Two single-type imports with the same simple name will not compile together, so one has to go, and I need to check which interface the class declaration means.

The main edge case is the failure fallback. CoroutineResults.createFailure must now produce an instance of Result.Failure, or a failed artwork lookup would reach the cast to ImageRef and throw instead of falling back to the URI. The same holds for EnumParser returning null on an unknown name and ChallengeBinder reading a captured failure as false. AppUtils.createFailure, used by ArticleMapper2, needs the same check.

Tests should pin that a throwing lookup yields a UriImageSource for the artwork, and that EnumParser.parseEnum returns null for an unknown name. They should also cover detach and re-attach: after re-attaching, work runs under the new scope and the old one stays cancelled.